Our activities, fragments, custom views and adapters still cast the result of every findViewById call, even where the declared type of the variable or field already fixes what comes back. Lint and the IDE flag each of these casts as redundant, which buries the warnings that matter, and they add noise to every layout-binding block. The ask is to drop the redundant casts wherever the target type already determines the result, across MainActivity and the other screens, adapters and views. Behaviour must stay exactly the same.

In MainActivity's onCreate, onBackPressed and the navigation-item handler, each lookup of the toolbar, drawer layout, navigation view and recycler view, apart from the mLayout assignment, is written with an explicit cast, such as (DrawerLayout) findViewById(R.id.drawer_layout). Because findViewById is generic, returning whatever View subtype is expected, the type comes from the assignment target. That makes these casts redundant, and they are what lint keeps flagging. The same pattern repeats in SearchableListActivity, CodeActivity, DetailActivity, WebViewContentFragment, DashboardItemCardView and the view holders inside the dashboard, category, favorite and notes adapters. Those holders call itemView.findViewById or view.findViewById, which is also generic.

I remove the cast only where the result goes straight into a typed local variable or field, so type inference does the work. I leave alone the places where the result is used in place, like ((ListView) findViewById(R.id.code_list)).setAdapter(...) in CodeActivity. That call has no assignment target to infer from, so the cast still selects setAdapter. The same goes for bare View assignments like mDivider, which never had a cast. Rewriting those as local variables would be extra churn for no gain. The drawer handling stays exactly as it is, including drawer.setDrawerListener(toggle), because changing it is outside this task.

At runtime nothing changes. Erasure means the checked cast simply moves to the call site, so a wrong view type still fails with a ClassCastException at the same spot. I need to check that the project compiles against the API level and support library whose findViewById is generic, or these lines won't compile at all. Since behaviour doesn't change, there's no new test to pin down. Passing a build, with the redundant-cast lint warnings cleared for these lookups, plus a quick launch of the main screen, detail screen and lists, is enough.